The cloud-print request builders set each request's platform and printer by calling explicit setter methods, one for the platform and one for the printer. The shared request types are moving to plain Kotlin properties for these two values, so the old setter calls no longer match how those types are meant to be used and will stop compiling. All the per-platform builders (JD, PDD, VIP, Kuaishou and the generic fallback, in every build path) should assign these values the idiomatic way. The platform and printer each request carries, and every other part of the print payload, must not change.

Each branch in this utility builds a platform-specific request object (JDRequestDs, JDRequestDsV2, PDDRequestDs, VipRequestDs, the Kuaishou request and CommonRequestDs). Every branch tags the request with a platform by calling `set_platform(...)`, and many also call `set_printer(...)`. The values come from fixed constants such as JD, PDD, VIP, KUAISHOU and Dats.JD, from the `code` argument, or from `dat.type!!`. The printer values come from `cpd.printer`, `dat.printer ?: ""` or the empty string. The rest of each branch fills in task, parameters and document data and has nothing to do with this.

The request types are becoming ordinary mutable Kotlin properties for platform and printer, and they keep the underscore names `_platform` and `_printer`. The explicit setter-style calls are what has to give way. Kotlin only turns Java accessors into writable properties for get/set pairs, and at best a name like `set_platform` would surface as `_platform` anyway. So assigning `dds._platform = ...` and `dds._printer = ...` directly is the form that matches the new declarations. It also reads the same as the neighbouring lines, which already assign `dds.orderType`, `dds.actionType` and `dds.task.printer`. I'm not adding a builder helper or a constructor parameter for platform and printer. That would mean touching every request class's construction, and the aim here is only to stop relying on the setter methods. I still need to confirm in the shared base type that both members are declared `var` and that their types accept every value assigned here, for example that `_platform` takes both the string-like `code` and `Dats.JD`.

The substitution has to be exactly one for one. Wherever the current code calls only `set_platform`, the new code assigns only `_platform`. I won't add a printer assignment in those places, namely the JD branch keyed by `cpd`, the Dats.VIP preview and print branches, the Dats.PINDUODUO preview branch, the two Kuaishou branches keyed by `dat`, and the two generic CommonRequestDs branches keyed by `dat.type`. Changing which fields get populated belongs in a separate change, if it's needed at all. Likewise `dat.printer ?: ""` keeps its empty-string fallback, the JDRequestDsV2 preview path still assigns the empty string, and `dat.type!!` keeps throwing on a null type, as the comment there says it should.

Evaluation order stays the same too. Each assignment sits in the same spot as the call it replaces inside the `also` block, before the document data are built. Whatever reads `_platform` or `_printer` later in the block or further down sees the same state as before. If the property ends up with a custom setter, I need to check it has no side effects beyond what `set_platform` did. Probably it is just a backing field.

Every other call site of `set_platform` and `set_printer` in the project needs the same treatment. So does anything that calls the matching getters by name, or that reaches these fields from Java, where the access name could differ. A project-wide search for the two method names should cover that. Serialization is worth checking as well. If these fields feed a JSON payload, renaming or re-declaring them must not change the emitted key names.

For tests, I'd build a request through each branch of both the `cpd`-based and `dat`-based paths and assert the platform value on the result. That covers JD, PDD, VIP, Kuaishou and the generic type. Where a printer is set, I'd assert it equals the input printer, and that a null `dat.printer` becomes the empty string. One more check should show that a null `dat.type` in the generic branch still fails. Comparing the serialized output of one request per platform against the current output would catch any accidental key change.